The binding class `ViewQuestionHeadBinding` creates its view with an explicit downcast from `ViewDataBinding` and a forced type witness on `DataBindingUtil.inflate`. This is noisy and differs from the cleaner form wanted across the project's binding classes. The `inflate` overloads should return the binding type directly. Behaviour should stay the same, and the comments should still say where the cast happens.

Today both `inflate` overloads call `DataBindingUtil.<ViewDataBinding>inflate(...)` and then cast the result to `ViewQuestionHeadBinding`. The explicit witness forces the generic return type to `ViewDataBinding`, which is the only reason the cast is needed. `DataBindingUtil.inflate` is probably declared generic in its return type. If so, dropping the witness lets Java infer `ViewQuestionHeadBinding` from the method's return type, and the call can be returned directly. The runtime behaviour should not change. An unchecked cast still happens, just implicitly at the call site, so a mismatch between the layout id and the binding type still throws ClassCastException. That is why I keep the comment and reword it to say "implicit cast" rather than delete it.

The same change is already applied to the other generated-style binding classes in the project, such as `ViewPayBinding` and `ActivityOrderQinsuBinding`, so they all read alike. The `bind` overloads need a look too, for the same pattern. Nothing about root or attachToRoot handling changes. A test only needs to show that `inflate` with both a null and a non-null root still returns a `ViewQuestionHeadBinding` whose root view comes from `R.layout.view_question_head`.